When the gift combo hint appears, nothing is logged, so we can't tell how often users see it. We want an exposure event that records the gift, how many gifts are left, and whether this is the last hint. That lets us measure the combo hint's reach.

GiftReporter already gathers the gift analytics as @JvmStatic helpers next to logGiftDesc. None of them covers the moment the combo hint is shown. I'll add one more static reporter of the same kind. It takes the GiftInfo, the remaining gift count and a last-hint flag, and sends "livesdk_gift_combo_hint_show" through EventTracker.getInstance().sendLog with Room::class.java and a fresh EventParams. That way the room-level common params probably get attached the same way as for the other room events. Keeping it in GiftReporter means Kotlin callers in the combo view don't need anything new.

The gift can be null when the hint fires before gift info has arrived. In that case gift_id falls back to 0, not a crash. All values are sent as strings, and the boolean goes out as "1" or "0", the encoding the rank trackers use for is_anchor.

The combo view's call site still needs a look: it must pass the real left count and set isLastHint only on the final hint. A test should pin the event name and the three keys. It should also check that a null gift yields "0" and that the flag maps to "1" or "0".